The section web view's view model no longer fits the reworked web view URL and identifier layer, and its front-page check is wrong. To decide whether the current section is the front page, it builds a login URL from the current auth state, but a login URL says nothing about which section is the front page. The podcast base URL for a section can also come back empty. Wanted: the view model uses the shared identifier and auth-state packages, always yields a section URL for podcasts, and judges "front page selected" against the real default section for the current build environment.

Right now SectionWebViewViewModel reads the identifier straight from the webViewIdentifierState property and casts it to SectionWebViewIdentifier. Its buildPodcastBaseUrl returns a nullable HttpUrl from buildSectionUrl. isCurrentSectionSelected finds the front page by asking the URL creator to parse the login URL built from AuthState.currentState(). isPodcastSectionSelected does the same parsing on a logout URL. Both section-id lookups go through a safe cast and return false when the identifier isn't a section.

The front-page check is the real defect. The login URL depends on auth state, not on the section layout, so parsing it doesn't reliably give the front page. SectionUrlBuilder now treats a section id as the section's position in sectionList, with entry 0 as the front page, and defaultUrl always builds the URL for that entry. So the front page should come from the creator's default URL for the current build environment, taken from AuthState.buildEnvironment(), the same call AbstractWebViewViewModel now uses, and then turned back into an identifier. I could hard-code index 0 instead, but going through defaultUrl and identifierFor keeps the meaning of "front page" inside the URL builder and keeps both checks on the same path. Reading state through getWebViewIdentifierState(), as ArticleWebViewViewModel and ArticleScreen now do, keeps this subclass consistent with them.

Everything else is renaming to match the new surface. The identifier type moves to app.webview.identifier and AuthState to loginstate. parseIdentifier becomes identifierFor. The section URL builder call becomes urlOrDefault, which matches ArticleWebViewViewModel. That call lets buildPodcastBaseUrl return a non-null HttpUrl, which is probably fine as a narrower override, though the base declaration still needs a look. The logout-URL lookup in isPodcastSectionSelected stays as it is apart from the parse call.

Edge cases. Because toSectionId maps an unknown path to index 0, any URL that doesn't match a known section now reads as the front page. That affects what the podcast check compares against, so I want to check it. The non-section safe casts still need to return false. Tests should cover three things. isCurrentSectionSelected is true when the current identifier is index 0 and false for any other index, whatever the auth state. It returns false when the current identifier isn't a section. buildPodcastBaseUrl gives the section's URL for a known index and a usable URL when the index is out of range.